The mode-aware division and multiplication hooks on the operator classes are named `divide2` and `multiply2`. That trailing "2" is unclear, and it makes these hooks awkward to find and to read next to the other operations. They should have plain names matching what they do, with behaviour unchanged across percent, date, time and angle values.

Today the abstract `Operator` base defines `divide2` and `multiply2`. Each calls `divideBy` or `multiplyBy` on the left value and returns it. `PercentOps` overrides both: for a plain number over a percent it divides by the share (for example 50 / 25% = 200), and for a plain number times a percent it takes the share (200 * 10% = 20). `DateOps`, `TimeOps` and `AngleOps` also override them. The "2" suffix carries no meaning, so I am renaming the hooks to `divide` and `multiply`.

Because every subclass uses `@Override`, the base and all overrides must be renamed together. Otherwise the compiler rejects the orphaned overrides. Callers that dispatch through these methods probably live in other files and still need a look so they call the new names. Before the rename I also need to check that no existing `divide` or `multiply` method with the same signature already sits on `Operator`. A clash there would break the build or leave an override ambiguous. The bodies stay exactly as they are. A test should pin the percent results (50 / 25% = 200 and 200 * 10% = 20) and the date type-mismatch error through the renamed calls.